The info screen no longer builds. The config, face-config and avatar-upload classes it depends on now expose their members under different names, and the face dialog callback now requires a success handler. Because of this, the avatar upload, the academic (JW) section and the face test entry point all fail to compile against the current classes.

The screen should build again and behave exactly as it did before. Card-mode avatar upload, the visibility of the course and score rows, and the face test dialog with its fixed test settings must all work unchanged.

Three places in InfoFragment break. The avatar upload turns card mode on only when uploadPhotoType is exactly "1". isShowJw shows the JW header when the app config has ShowJW_Course or ShowJW_Score set to "1", and then shows each of the course and score rows only when its own flag is "1". toFaceTest builds a FaceConfigBean with hard-coded test values and opens FaceFragment with an empty callback object. None of this logic needs to change. The member names it uses are simply no longer there: the upload fragment's flag is now isCard, and the config exposes ShowJW_Course and ShowJW_Score. The face bean uses AlterMatchMessage, FaceType, UploadType, FaceMatchFailureTimes, FaceMatchFailureHour and isTest. FaceFragmentCallBack now has a success method with no default body, so the empty anonymous object no longer compiles.

I could instead add old-name getters and setters on the beans so that the callers stay as they are. I don't want to do that. It keeps two names for one field, and the sibling screens (HomeFragment, SubjectsExamListFragment, FaceTakePictureActivity) are moving to the new names in the same change. Renaming here keeps every caller on the same vocabulary. The capitalised names look odd for Kotlin properties, but they are what the classes expose now. I will use them as they are and not try to tidy them in this change.

For the callback, I will give success an empty body. Before this, nothing happened when the test face check succeeded, and HomeFragment's test flow is in the same position, so a no-op keeps that behaviour. Making the interface method default instead would be a wider change to a shared type, and other implementers probably rely on it being required. That still needs a look before anyone touches it.

The values themselves must stay exactly the same. FaceType stays "2", UploadType 2, face_db 1, imageStatus 1, face_cs 100, both failure limits 100, isTest "1", and around and type "0". AlterMatchMessage and imageURL still come from userInfo's faceMessage and photo. The "1" == uploadPhotoType comparison still treats null or any other value as not card mode. The JW checks still guard on config being non-null before reading either flag. Fields I am not renaming, such as face_db, imageURL, alterURL and around, keep the same names on the beans, so those lines stay as they are.

Beyond getting the module to compile, a test should pin down a few behaviours. Card mode is set only for "1". The JW header appears when either flag is "1", and each row follows only its own flag. With a null config, all three views are hidden. The bean passed to FaceFragment carries the same test values as before, and in particular isTest is "1". A successful face check in this flow should leave the screen unchanged.